The view models subscribe to service calls through a mix of subscriber types: some use ResultSubscriber from a `reactive` package, others use types with unclear names. CommentViewModel's top and cancel-top comment calls should subscribe with the standard RxJava subscriber like the rest, so the code reads consistently and is easier to maintain.

In CommentViewModel, topComment and cancelTopComment call insertCommentTop and deleteCommentTop. They compose RxUtils.transformDataWithIO() and subscribe with an anonymous ResultSubscriber of ServerResult<Integer> or ServerResult<Boolean>. Their onError sets uiState to new UiState(1). The sibling view models (CommentListViewModel, TrendDetailViewModel, WbTopicDetailViewModel, ChatViewModel) are moving to rx.Subscriber, so the cleanest fix is to do the same here: swap the import and the two anonymous classes. I could keep ResultSubscriber or add a thin local wrapper, but that keeps the extra type alive for no gain.

The catch is that rx.Subscriber is abstract and needs onCompleted, onError and onNext. If ResultSubscriber supplied a default for any of them, such as an empty onCompleted, these anonymous classes will stop compiling until I add it. Each body needs a check. Other users of ResultSubscriber elsewhere probably need the same switch. A test should show the project still compiles and that a failing top or untop call still sets UiState(1).